The fans ranking page reached from a book's detail dialog only gets checked for the book title and a top fan's name. Its two words under the fans, 打赏 and 打赏总榜, go untested. Tapping 打赏总榜 should open the whole reward ranking. Submitting a reward should fly the giver across the page as a readable barrage item and show the reward dialog. Without a check, these can break unnoticed.

Today the test taps tv_fans_ranking, follows into the fans activity and asserts that its visible texts contain "猫的旅行" and "老读者". It then moves on to the right toolbar button and the "mine" page. I want the same assertion to also require "打赏" and "打赏总榜", and to print the visible texts as its message so a failure shows what was there. Next, tapping tv_go_total must start RankingListActivity, which I check through getNextStartedActivity on the shadow. For the reward path I reuse the barrage helper being added to LongBookDetailActivityTest rather than writing a second hierarchy listener. It records the texts of each child added to tanmu_container and checks that tv_name is readable.

After tapping tv_submit, the barrage is animated, so I wait with AppDriver.idleUntil for up to 5000 ms until "5世界币" has flown. Then I assert that a fragment tagged "reward_dialog_ranking" is in the support fragment manager. That needs a FragmentActivity cast, and probably a FragmentActivity import if it is not already there. The existing follow to the mine page should still work afterwards, but I still need to check that the reward step leaves the toolbar clickable.